The page-rendering composable in ComposeChromeHost takes parameters called `f` and `list` and uses a local called `f2`. These names say nothing about what the values mean, which makes the code hard to read and review. They should get descriptive names, with no change in behaviour.

Right now the composable takes a `Float` parameter `f` and a `List<Float>` parameter `list`, and passes both straight to `host.pageLayer`. Inside, it computes `f2 = host.web.width / page.viewport` and draws the page only when `f2` is finite and positive. The comment above that check already calls the value a scale, so I'll rename `f2` to `scale`. For the parameters, I'll use `heightPx` and `footerTops`. I'm basing those on the roles I'm fairly sure `pageLayer` gives its matching arguments, and I still need to confirm them against its signature.

This is purely a rename, so argument order, the finiteness check (`Math.abs(scale) <= Float.MAX_VALUE && scale > 0.0f`) and the `SaveableStateProvider(routeKey)` wrapping all stay as they are. Callers that pass these arguments by position are unaffected. Any caller that uses named arguments `f =` or `list =` would break, so I need to search for those. No new test is needed; the existing behaviour for NaN, infinite, zero and negative scale just has to still hold.